The base class for every node in the synth tree (collections, data files, selections, slots) is named as if it only named samples. That misleads anyone reading the editing code. DeleteEdit, MoveEdit and SampleEvent all deal in generic tree nodes of any kind, but their types suggest otherwise. The class should carry a name that says what it is, a general synth object. Every place that uses it should follow, so the edit commands read correctly. The behaviour must stay exactly as it is.

Today DeleteEdit builds its old and new orders as arrays of SampleNamer, taken from the parent's getChildren(). In compressing mode it clones each removed item, calls reset() on the clone and appends the blank copies to the kept list. Its description comes from the first removed item's getTypeName(). None of that is specific to samples. The class behind it holds a parent, an index, a name, a type, a list of children, a maximum child count and a data range. It is also a Transferable that offers the "SY Object" flavor. So the old name misdescribes it. The cleanest fix is to rename the class to SynthObject rather than add a subclass or an alias. An alias would leave two names for one concept and keep the confusion going.

The rename is purely mechanical. In DeleteEdit I swap the import, the two field types, the private constructor's parent parameter, the kept and removed lists, the clone cast, and the arrays passed to toArray for newOrder and items. The logic stays untouched. MoveEdit needs the same treatment. SampleEvent now extends SynthObject, and its add, get, getChildren, getItem and getNode signatures change with it. The class itself is renamed, along with its FLAVOR, parent field, children list, constructor and tree accessors. Other files that mention the old name still need a search. So do any serialized or flavor-dependent paths, although the flavor's human-readable name "SY Object" stays the same.

A test should pin down that delete with and without compressing yields the same new order and item list as before. That means blank clones are appended at the end after reset. Move should still place the moving items at the right insertion point. Copy and drag of nodes should still match FLAVOR.